Our code still refers to drawable resources through the secondary `R.drawable2` holder, and in a few places to `R.dimen2` and `R.layout2`. The Messenger icon in the link-open action button is one example. These resources should be referenced through the standard `R.drawable`, `R.dimen` and `R.layout` classes. That gives one consistent way to name resources across the feed action buttons, video plugins and other components.

Today `LinkOpenActionButtonFactory` gets `fb_ic_app_messenger_20` from `R.drawable2` in three places. The first is the constructor, where `contextHolder.getDrawable` tints it with -7697007 and stores it in `messengerIcon`. The other two are the branches that build an `ActionButtonSpec` with a `MessengerClickListener` and call `setIconResId` on it. The lookup is the only problem. The icon itself, the tint and the branch conditions stay as they are. Other factories such as `LikePageActionButtonFactory`, `FollowShowActionButtonFactory` and `LeadGenActionButtonFactory` use the same split holders, so I'm changing every occurrence together rather than fixing one file and leaving the pattern half-migrated.

I'm considering keeping `drawable2` as an alias. I reject it because it would keep two names for the same resources. The edit is a mechanical swap of the class qualifier. Field names and call sites stay the same, and so do the conditional icons, like the checkmark versus 0. I still need to confirm that every renamed field, for example `fb_ic_app_messenger_20`, `abc_edit_text_inset_top_material` and `social_player_video_controls_plugin`, actually exists on `R.drawable`, `R.dimen` or `R.layout`. Then I'll sweep the project for any remaining `drawable2`, `dimen2` or `layout2` references. A compile of the whole module is the main check. A test should confirm that the link-open spec's icon resource id equals `R.drawable.fb_ic_app_messenger_20`.